When a script references a class whose source sits on the host class path and that source has a compile error, compileAllScripts never finishes. It keeps retrying forever because the error cannot be blamed on any script. Such a case should instead fail promptly with a DependencyResolutionException, so that a broken library source makes the run fail rather than hang.

The compile loop in JavaClassScriptCache reruns annotation processing on the remaining source files. After each pass it removes the scripts that reported errors. Today the loop goes on while _erroneousScripts is non-empty and allSourceFiles is non-empty. If an error comes from a file the compiler picked up from the host class path, it lands in _erroneousScripts, but the attempt to exclude it fails. We only log "Cannot exclude faulty script". Nothing shrinks, so the next pass sees the same error and the loop never ends. The fix is to track whether a pass actually removed something, by OR-ing in the removed flag per error, and to loop only while something was removed and files remain. When an error cannot be traced to any remaining file, the loop stops with success reflecting that failed last pass. I expect that outcome to turn into DependencyResolutionException further down, but that path still needs a look. I also need to update the comment that describes the stopping conditions.

For the test, I'll write a broken lib/Helper.java into a temp directory and append it to java.class.path. A basic script will reference lib.Helper. The test asserts DependencyResolutionException inside assertTimeoutPreemptively, so a regression shows up as a timeout and not a hung build. The class path property must be restored in a finally block.